Several classes in the photo frame app call helpers from the blankj utilcode library through single-letter names such as `v` and `w`. In ReleaseManager these calls look up toast messages and get the application context. Nobody can tell from those names what a call does, and they are likely to break whenever the library is updated. I want every such call in ReleaseManager, and in the other classes that use them, to go through the library's named, documented utilities. Every toast should keep showing the same text, including the terminal name where a message has a placeholder.

ReleaseManager shows toasts at four points. Two are when the selected terminal list is empty in releasePrograms and releaseSinglePicture; in both, the method returns without calling the callback. One is the success path after a release, which then saves the terminal group. The last is when a terminal's capacity is full or out of range; that terminal is removed from completeList with a warning. Each message is resolved through `v.a(...)`. The success toast's context comes from `w.a()`. The names say nothing about what they do, and the other classes with the same imports show the same habit.

From how they are used, `v.a(int)` and `v.a(int, Object...)` probably resolve a string resource, with optional format arguments. `w.a()` probably returns the Application. The library exposes these as StringUtils.getString and Utils.getApp, so I will use those names. I will not write a local wrapper, and I will not switch to `context.getString`. The success callback has no Context parameter, so it needs the application-level accessor anyway. Keeping the same library entry points also keeps behaviour identical, including which Context each toast uses. Call sites that already pass the method's `context` keep doing so.

The format-argument cases need the most care: release_terminal_capacity_is_full and release_terminal_capacity_out_range both pass `frame.getName()`. The replacement has to keep the varargs overload, or the placeholder will be shown unfilled. No control flow changes. The empty-list early returns, the remove-then-break in the capacity loops, and the order of the toast, saveTerminalGroup and onSuccess2 all stay as they are.

This has to be done consistently across the project. The same two imports appear in WeChatLogin, AddSharedFragment and WifiHelper, while PhotoFrameApi imports `w` and calls `v` by its fully qualified name. WifiInputFragment also uses `f_2.a(350)` for the dialog width, which becomes SizeUtils.dp2px. PhotoFrameApi uses `l.a()` for the APK download directory, which becomes PathUtils.getExternalAppFilesPath. I still need to check that those two mappings really match the old return values, especially the download path, since it decides where the APK is saved. Files not yet touched must be searched for any remaining single-letter utilcode imports. A test should check that each toast still shows the expected resolved text. That includes a capacity warning whose text contains the terminal name, and the empty-terminal case showing the add-photo message without calling the callback.